The user-interface configuration entity has been redefined with new property names: navBar, navBarV2, promotions, menuCta and tabBar. The configuration entity's top-level fields are now application, settings and partners. The DTO mapping still passes the old argument names, so the configuration module no longer compiles. It needs to build the entity under the new names again without changing what gets mapped.

UserInterfaceDTO.toEntity builds the UI entity with named arguments. Most lists are mapped with mapNotNull and a try/catch that drops an item and yields null when its toEntity throws. A null list falls back to listOf(). The call still uses navbar, navbarV2, promotion, appMenuCTA and tabBars. UserInterfaceEntity now declares navBar, navBarV2, promotions, menuCta and tabBar, so those argument names no longer resolve. The fix is to rename the named arguments only. The DTO's own JSON-facing properties (navbar, navbarV2, promotion, appMenuCTA, tabbar) stay as they are, because renaming them would change what the serializer expects from the payload. The per-item fallback behaviour stays untouched.

The entity is not renamed back, because ConfigurationDTO already targets the new top-level names. DEFAULT_TAB_BARS lives on the entity's companion and keeps its name; any callers of the old property names probably still need a look. A test should build a DTO with a faulty tab bar item and a null navbar. It should check that tabBar drops the bad item, that navBar is empty, and that menuCta is null when appMenuCTA is absent.